On the purchase form, the announcement date text is wrong when the default date falls on the first day of a month. Subtracting a day yields a day-00 date instead of the previous month's last day (or the previous year's last day in January). The shown date should always be the correct calendar day before the default date.

The method builds nextCalendar by moving the day forward by one when needed, then returns it. Before returning, it sets timeShow, the displayed announcement date, meant to be one day earlier. It does this by subtracting 1 from DAY_OF_MONTH inside the String.format arguments. That is plain integer arithmetic with no calendar rollover. When nextCalendar lands on the 1st, it prints something like "2024-03-00" instead of "2024-02-29". On January 1st the year is also wrong.

I'll clone nextCalendar, call add(Calendar.DAY_OF_MONTH, -1) on the clone, and format year, month+1 and day from the clone. Calendar then handles month and year rollover. Cloning leaves the returned nextCalendar unchanged. Mutating it in place and adding the day back would also work but is more fragile.

A test should pin down the following:
- A default that falls on March 1st in a leap year shows February 29th.
- January 1st shows December 31st of the previous year.
- A mid-month date shows the previous day.
- The returned calendar is unchanged.